The first-run screen, and several other screens, render text through the shared JarnBasics text composable, but they call it by names that don't match the entry point the class actually provides. Some call sites use `text` and others use `JarnText`. The call sites should all resolve to the one real text entry point, so the project builds and every screen renders its labels as before.

In the first-run screen, two centered labels go through `JarnBasics.text`: the title in the primary colour and the stage cue in caption style with the secondary colour. Both use a literal max-lines of 2, center alignment, changed flags 24576 and default mask 8. The same helper appears as `text` in the loading, collections-sheet, stat and ESDE-steps code, and as `JarnText` in the import report. The composable JarnBasics exposes is named `JarnText_W72HBGU`. The reason for the suffix is unclear, but it is the name callers have to use. So these calls point at names that probably don't exist, or at least are not the intended target.

I'll repoint every call to `JarnText_W72HBGU` and leave the arguments as they are. The positional order (text, style, colour, modifier, maxLines, textAlign, composer, changed, default mask) already matches, so the static-marking bits and the default masks keep their meaning. Adding `text` or `JarnText` aliases would leave two names for one thing, so I'd rather not. Every other file that uses either old name needs the same rename, and I'll search the project to catch any I miss. A test should check that the first-run title and stage cue still render centered, capped at two lines, with their current colours.